The tool panels hold their ControlPanel reference under different, misleading names. Some call it `app`, and FloorCoverToolPanel calls it `context`. The comments talk about an "application context". Someone reading PasteToolPanel sees calls like `app.fireZeroEvent` and `app.setSize` and may think they act on the application, when they act on the owning ControlPanel. I want every panel to name that reference after what it is, and every comment that mentions it to match. How the panels look, which events they fire and which stored settings they read and write must not change.

PasteToolPanel keeps a private ControlPanel in a field called `app`. The one-argument constructor stores it and passes it to the ActionButton. It then reads three booleans through `getDocument().getNetworkHandler()`: "RebuildBefore" and "RebuildAfter" under "AllTools", and "Insert" under "PasteRangeTool", each defaulting to true. `saveSettings` writes the same keys back. `buildUi` sizes the control panel using `getTopHeight`. The anonymous listeners fire "Accept", "Cancel", "Insert", "Overwrite" and "Invert" through `fireZeroEvent`. None of these uses the object as an application. It is always the control panel the tool panel lives in, so `app` misleads the reader.

The other panels have the same problem. ViewToolPanel also uses `app` and hands it to HandlePanel, ExpandPanel, BezierCanvas, HvLockPanel and ActionButton. FloorCoverToolPanel stores it as `context` but still takes a parameter named `app`. Three panels with two names for one concept is the real cost: a reader can't assume the name means the same thing from one file to the next. I'll name the field and the constructor parameter `controlPanel` everywhere, matching the type.

I could keep `app` and only fix the comments, but that leaves the misleading name at every call site, which is where people actually read it. I could also put an accessor in a shared base class. That is a bigger structural change than the problem needs, and these panels extend JPanel directly. A plain rename of the field, the parameter and the comments fixes the confusion with no change in behaviour.

The main risk is shadowing. In the constructor the parameter and the field now have the same name. The assignment has to be `this.controlPanel = controlPanel`, and I'll keep the `this.` prefix on the constructor's later uses so it is clear they mean the field. Inside `buildUi`, `saveSettings` and the anonymous ActionListener classes, a bare `controlPanel` should resolve to the outer field. I still need to check that none of those methods has a local variable or parameter with that name that would capture it.

Comments that name the field must change with it. In PasteToolPanel these are the note in `buildUi` saying the no-argument constructor leaves the field null, the remark about "the constructor that takes an app", and the Javadoc of the no-argument constructor. ViewToolPanel has matching Javadoc on the no-argument constructor and on `altWidth`. FloorCoverToolPanel's `chooseImage` uses the field for `getHost` and the images directory, so those references change as well. I also need to search the rest of the project for other panels that keep a ControlPanel under `app` or `context`, so the naming really ends up consistent. Because the fields are private, no outside code should break.

This is a rename, so the tests should show that nothing observable changes. A test that builds PasteToolPanel with a stub ControlPanel should confirm the same three settings are read under the same section and key strings with default true. It should confirm that Accept writes them back before firing "Accept", and that Cancel fires "Cancel" without writing anything. It should also check that the insert and overwrite toggles still start in opposite states. For the other panels, a clean compile plus the existing event-name checks should be enough.